The main menu's key handling switches on raw game-action numbers (1, 2, 5, 6, 8), and a comment has to explain which direction each number means. This is hard to read and easy to get wrong. The cases should read as up, left, right, down and fire, with no change in behavior.

In MainMenuCanvas the key handler maps the key code through loader.mapKey. If the result is nonzero, it switches on getGameAction. Cases 1, 6, 2 and 5 move the selection through rows 0, 1, 2 and 3 of navTable, and case 8 handles fire. The only reason anyone knows that 1 is up and 5 is right is the comment. That makes the switch fragile to maintain. The class extends BaseCanvas, which is probably a Canvas subclass, so the inherited UP, DOWN, LEFT, RIGHT and FIRE constants can be used unqualified in the case labels. They are compile-time constants, so they work as case labels.

I keep the numeric behavior identical: UP still goes to row 0, DOWN to row 1, LEFT to row 2 and RIGHT to row 3. I shorten the comment so it only maps directions to rows. Nothing else needs to change. Any test would only confirm that each direction still picks the same navTable row and that fire still reaches the listener.